Several Android UI classes pass raw magic numbers where framework constants belong, for example window flags, colors, gravity, layout sizes, result codes and key codes. Readers have to remember what values like 8192 or 0 mean. The code should read as self-explanatory, and runtime behaviour should not change.

In EditTextDialog, applyWindowStyle calls window.addFlags(8192) and sets a ColorDrawable(0) background. The comment above it explains that this marks the window secure and transparent, but the call sites themselves don't say so. 8192 is WindowManager.LayoutParams.FLAG_SECURE and 0 is Color.TRANSPARENT, so I'll use those names and import Color and WindowManager. The comment can stay because it still describes the method. The same kind of cleanup applies in the sibling files: TakePhotoDialog, UploadingDialogFragment, Camera2PreviewHelper, SelectRegionActivity and CommonSettingAdapter. Comments that only decoded a number can be cut down once the constant names speak for themselves.

I'm not adding any helper or wrapper. Using the framework constants directly is the smallest change and matches how Gravity.BOTTOM is already used elsewhere. Every constant must equal the literal it replaces exactly, so the compiled values stay the same. No new test is needed. Existing dialog behaviour (secure flag, transparent background) should simply stay intact.